The document processor does not build against the OpenCV Java bindings and the GPUImage library. Its image calls use names such as Imgproc.a, Imgproc.b, Core.a, Mat.i(), and filter classes e and b_2, and none of these match the libraries' published APIs. As a result the project does not compile, and nothing that depends on the processor can run, including the app's tests. The processor should call the real library methods and filters so that it compiles. Edge detection, perspective crop, contrast, grayscale and enhancement must keep producing exactly the results they produce now.

The processor runs every image operation through library methods with one-letter names. Most OpenCV calls are Imgproc.a or Imgproc.b, told apart only by their arguments. On Mat there are a(), i(), l() and m(). Core has a and b. The two GPUImage filters are classes named e and b_2. Against the real OpenCV and GPUImage artifacts these names do not resolve. The class fails to compile and takes the rest of the project with it, including anything that boots ScannerApplication under Robolectric. I want to give each call its real name and change nothing else.

The only evidence for each mapping is the argument shape and the surrounding comments, so I read each call site carefully. A call with a mat, a destination and a single integer code (11 or 9) is cvtColor. One taking a Size and a sigma is GaussianBlur. A seven-argument call starting 255.0 with block size 15 or 25 is adaptiveThreshold. Two doubles after source and destination, 65.0 and 120.0, is Canny. Three numbers ending in type 0 is threshold. A shape code plus a Size is getStructuringElement. With a kernel, b is erode and a is dilate. The comment about dilating the brightest lines confirms that, and so do the separate dilateImage and erodeImage helpers. The contour-finding call is findContours, a single-contour call is contourArea, and contour2F with true is arcLength. The epsilon of 0.02 times the perimeter marks approxPolyDP. The quad-to-rect pair is getPerspectiveTransform followed by warpPerspective. Core.a and Core.b combine masks, and the comments describe a mask built from high and low that is then combined with the contrast-adjusted image, so they are bitwise_and and bitwise_or. On Mat, a() produces originalImage as a copy, so it is clone(). The call i() passes the output extent to warpPerspective, so it is size().

The rows and columns need the most care. The crop clamps maxY against one accessor and maxX against the other. Bitmap.createBitmap takes width first and then height. So l() has to be rows() and m() has to be cols(). Getting these swapped would still compile but would silently transpose every crop. On the GPUImage side, e is added first and alone in toGrayscale, so it is GPUImageGrayscaleFilter. b_2 takes the contrast float and is skipped when contrast is exactly 1, so it is GPUImageContrastFilter.

It is tempting to tidy things while I'm here, for example by swapping the bare integers (11, 9, the threshold types, the shape codes 0 and 1) for named constants. I'll leave them as literals. The goal is identical behaviour, and a wrong constant would be harder to spot than a literal that already works. For the same reason I won't touch the loop logic, the 4-to-10 point filter, the clamping order or the ARGB_8888 outputs.

Beyond this file, the imports have to name the real filter classes. Other classes probably call library methods under the same kind of names and still need a look. The build also has to pull in the real OpenCV and GPUImage artifacts. Whether OpenCV's native code loads under Robolectric also still needs a look.

A test should confirm that the enhancement paths return bitmaps with the source's width and height. It should check that the perspective crop's result dimensions follow the clamped column and row bounds, not swapped ones. It should also check that contrast 1 leaves only the grayscale filter in effect. Building on AppTestCase, which starts the app on a fresh store, would let these checks run the way users do.